Several names in the game canvas say something other than what they hold or do, which makes the enemy and boss code misleading. The boss warning blink is driven through a "paused" flag, the level-won flag is called hardMode, and player life is called progress. I want names that match what each thing means, with gameplay exactly as it is now, so the boss-warning and box-spawn logic reads correctly.

In Agg's boss-entrance state, the blink toggles the canvas through setPaused. It is on when (stepCount/4)%2 == 0, and on that frame it also switches scroll mode to 1. It is off on the other frames and is forced off once stepCount reaches 20*4, when the boss spawns. The box-spawn check later in the file refuses to drop a box while isPaused() is true. Nothing here pauses the game. The flag only marks that the warning is being shown, and a reader would think box drops are blocked by a real pause. The other misnamings have the same cause: hardMode gates unlocking the next level and advancing levelIndex in exitLevel, which is what "won" means, and addProgress changes life.

I prefer renaming over adding a separate warning flag next to "paused". Probably nothing else uses the flag as a real pause, but that needs a check across the project first. Every caller has to move together: the canvas accessors, Agg, and the canvas calls in AggSpr and Lead. The Activity's onPause currently calls resumeLevel, which reads backwards, so its name needs the same treatment. AggWaveTest and BossTest read the field "hardMode" by reflection, and a string lookup will not fail at compile time, so those tests must switch to "won" and isWarning. They should still pin down that the warning shows before the boss appears and never during ordinary waves, and that the win path sets the won flag.